In the song list, the play/pause label gets out of sync with what is actually playing. If I start one clip and then tap another row, the first row still says "pause". A clip that plays to its end still says "pause". Scrolled or recycled rows can show a stale label. Each replaced player is also never freed, including when the screen closes. Only the row that is really playing should read "pause", and finished or replaced players should be released.

Right now the adapter keeps no record of which row is playing. The label is state held only in the view. onBindViewHolder sets the "musicN" title but never touches R.id.play_music. The click handler reads that TextView's text to decide between starting and stopping, and writes "pause" or "play" only into the tapped holder. So a row left behind when another is tapped keeps "pause". A recycled view brings along whatever text it last had. When a clip ends, nothing resets its row.

I'll keep a single `playing` position, initially RecyclerView.NO_POSITION. I'll derive the label from it on every bind, set it on play and call notifyDataSetChanged so the previous row is rebound to "play". I'll clear it on a stop tap and in a completion listener on the new player. Rebinding is simpler than trying to locate the old holder, which may already be offscreen or reused.

MainActivity.play currently just overwrites mediaPlayer. The old player is never released, so play should release it first, and onDestroy should release and null it. The tests should pin down several things. After a second row is tapped, the first player is in END state and its row reads "play". A stop tap resets the label. A clip left to run for its 1000 ms duration ends with "play" showing. Destroying the activity releases the player.